On the guard card application screen, step 2 sometimes shows nothing. The account and detail requests can return in either order, and when the detail comes back first the step never gets drawn. Step 2 should always appear once both replies are in. The training and exam links also put the user name, nickname and dcode into the address raw, so values with spaces, Chinese characters or symbols break the link. Finally, a rejection labelled as the college administrator's review opinion shows the department head's opinion instead. It should show the college reviewer's comment.

`onCreate` fires `presenter.getAccountInfo(accountId)` and then, for the department state, `presenter.getApplyDetail`. The comment there already admits the problem. If the detail reply lands first and the current step is 2, `setApplyDetailModel` returns early, and nothing runs it again later. The account callback only fills in the profile and loads the head icon with Glide into `imageHead`. The user is left with a blank step until they leave and come back.

I'd rather not serialize the two requests, because that adds latency for the common case. Instead, at the end of the account callback, I check whether `applyDetailModel` is non-null with `getCurrentStep() == 2`, and if so I call `setApplyDetailModel(applyDetailModel)` again. This only works if the early return happens after the model has been stored in the field. I still need to confirm that inside `setApplyDetailModel`; if it returns before the assignment, the field will be null and the replay does nothing. In the other order, account first and then detail, the guard doesn't pass or the normal path draws the step. Re-running the step-2 branch just resets texts, images and click listeners, which should be harmless, but I'll check it doesn't stack anything. I'll also update the comment in `onCreate` so it no longer says nothing is drawn.

The step-2 branch builds the training URL from the stored `userName`, `nickName` and this screen's `dcode`. The exam step does the same with `userName`. These are concatenated raw into a query string, so spaces, `&`, `#` or non-ASCII names produce a malformed or truncated link. Wrapping each value in `Uri.encode` fixes this and needs the `android.net.Uri` import. `Uri.encode(null)` returns null, so a missing preference still concatenates as "null" exactly as it does today, with no new crash. The link is still built when the step is drawn. When the redraw comes from the account callback, the URL picks up whatever the preferences hold at that point.

In the rejected branch, the label reads "学院管理员审核意见" (college administrator review opinion), but the text comes from `getDepartmentHeadOpinion()`. The college review's rejection comment belongs in `getColleReviewOpinion()`. The name is unclear, but it matches the label. I'll change only that one call and leave the other rejection branches alone.

Tests should cover three things. First, deliver the detail reply with step 2 before the account reply, and check that `processPic`, `buttonSubmit` text and its listener end up set; do the same in the opposite order. Second, with a user name containing spaces and Chinese characters, check that the opened URL carries percent-encoded parameters for name, nickname and dcode. Third, a college-level rejection should show the college review opinion in `textStatusMsg`.